When a cluster publisher is created on the default broker, with no broker name given, its connection callbacks report a null broker name instead of the broker it actually connected to. Callers need the real broker name in these notifications, for example when the server restarts.

Right now BrokerClusterPublisher sets monitor_broker straight from the brokerName argument. When that argument is null, meaning "use the default broker", the name passed to registered connection callbacks is built from that null. It should be the broker's real name. I could replace null with a fixed default name, but the broker the server treats as default might be named something else. So I'll take the name from the connected monitor client with publisher.monitorClient.getBrokerName(). That covers both cases: a named broker should report its own name, and the default broker reports whatever name the server gives it.

The restart test in ClusterPublisherTest is the place to pin this down. I'll switch it from the named broker "r1" to the default broker. It will set up the "cp" client group with define(...) using LIFECYCLE_DESTROY_ON_DISCONNECT and create territory "TR" through admin, instead of calling the old territory helper. It should expect the disconnect callback to read "1 " + StandInBroker.DEFAULT_BROKER + "@" + host. The subscriber also moves to the default broker, and the test still checks that publishing resumes after the server restarts.